Tag search in the song list misses matches when a filter is typed with Turkish characters. Song fields are already lowercased with Turkish rules and transliterated, but filters are compared exactly as typed, so a filter with "ı" won't match a song field containing "i". Filters should match the same way song fields do.

In dispatchTagSearch, each song's name, performer and album are lowercased with Turkish rules and passed through Transliterator before comparison. Each filter, though, is taken straight from filterList.get(i). So one side of the comparison is normalized and the other is raw. Any filter containing a character that the transliteration rewrites, such as "ı", can never match a song field, because that character is gone from the field. The fix is to run every filter through Transliterator.transliterate once, at the top of the outer loop, before the inner loop over songs. I prefer that to changing the inner comparison because it normalizes each filter once rather than once per song. The doc comment on the method also needs updating, since it currently says the filters are compared as given.

I still need to check two things. First, whether Transliterator also lowercases its input; if it doesn't, a filter containing uppercase "I" might still differ from the Turkish-lowercased song fields. Second, the other filter paths, to see whether they normalize their input the same way. Behaviour that stays the same: a song matching two filters is still appended twice, and a song with a missing field is still skipped by the catch.

A test should check that a filter written with "ı" matches a song whose field contains the same word written with "i", and the reverse. It should also confirm that a plain ASCII filter still matches the same songs as before.